The switch toggle widget still pulls its track and thumb colors, its thumb and track drawables, and its minimum width through indirection objects from shared resource modules. Those objects are `ColorRes`, `SwitchDrawables` and `DimenRes`. The widgets module is being made self-contained so it can be built and shipped without those shared modules. That means the switch has to resolve these resources from the module's own generated resources. The switch must look and behave exactly as before in every checked/enabled combination, with the same thumb, track and minimum width.

The switch widget builds its tint lists in `applyTints` from `StateColor` rows. The track list has four rows, one for each checked/enabled combination. The thumb list also has four rows, but it depends only on enabled, so the checked and unchecked rows repeat the same two colors. The ids come from `ColorRes` in `app.res`. The `init` block sets the thumb and track through `SwitchDrawables`, turns off enforced switch width, and zeroes the padding and background. It reads `switchMinWidth` through `DimenRes`, then applies the tints last. Those three imports tie the file to shared resource modules that the widgets module is meant to drop. Nearby views such as the small plus card are going through the same move to the module's own `R`.

The fix is to point each lookup at the widgets module's own `R.color`, `R.drawable` and `R.dimen` entries with the `ypay_` prefix, and to delete the three imports. I could keep thin local wrapper objects that mirror `ColorRes` and the others. That would only add another layer of indirection, and the sibling views are going straight to `R`, so I'll do the same for consistency. The `ypay_` prefix probably keeps these names from clashing with resources in the host app once the library is merged. I want the state arrays, the row order and the init order unchanged. Tints are still applied after the drawables are set, so nothing about the resolution logic moves.

I need to check that every referenced resource exists in this module. That covers the four track colors, the two thumb colors, the two drawables and the min-width dimen, and their values should match what the old constants resolved to. Otherwise the build fails, or the switch quietly changes appearance. I also need to check which `R` resolves here. The sibling view imports `com.yandex.pay.core.widgets.R` explicitly, while this file relies on the package's own `R`. I should confirm the package matches the module namespace, or else add the explicit import. `getViewColor` stays imported from `viewutils`, and I should check that this dependency is still meant to remain.

A test, probably a screenshot or instrumentation test, should inflate the switch in all four checked/enabled states. It should assert the track tint for each combination, and that the thumb tint differs only by enabled. It should also check that the minimum width equals the dimen's pixel size and that the thumb and track drawables are set.